The message detail screen, along with its sign and attachment lists, reads the message beans through getter-style names such as cWR_TITLE and getCWR_USER_NAME(). Those names are awkward and do not match the uppercase keys the server sends. They also stop working once the beans expose their fields directly under those keys. We want these screens to read each field by its server key name, for example CWR_TITLE, CWR_OPINION and CWR_FILE_TYPE. They must keep behaving exactly as they do now: same visibility rules, same sign prefill, same file names, URLs and MIME handling.

Right now `MessageDetialActivity` reads every message field through names like `cWR_CONTENT`, `cWR_TITLE`, `cWR_SEND_UNIT`, `cWR_SEND_TIME` and `cWR_IS_RECEIPT` on `data.messageDetails`. It reads `cWR_USER_NAME`, `cWR_OPINION` and `cWR_CONFIRM_TIME` on each `messageDeal` entry. On `GjtMessageFile` it reads `cWR_FILE_PATH`, `cWR_ENCLOSURE_NAME` and `cWR_FILE_TYPE`. That lowercase-first spelling is what Kotlin derives from a getter called `getCWR_TITLE()`. The holders call those getters outright: `getCWR_OPINION()`, `getCWR_IS_READ()`, `isDown()`, `getDownStatus()`. So today everything hangs off accessor methods, not off the field names themselves.

The beans are moving to plain properties named exactly like the JSON keys. That is probably so the parsed fields line up one to one with what the server returns. Once that happens, neither the getter calls nor the derived `cWR_` names resolve. Every call site must switch to the `CWR_` spelling. I could keep aliases or `@JvmName` getters so the old spellings survive. That would leave two names for every field and keep the odd lowercase form alive, so I'd rather rename at the call sites and have one name per field.

In this activity the change is purely a renaming, and the logic around each read has to stay put. The receipt check still compares `CWR_IS_RECEIPT == 1`. It still drives `btnSign`, `layoutViewBtn` and `layoutBtn` together, and it still goes to `setIsReceipt` on the adapter. The sign-button loop still walks `messageDeal` and, when several entries match `LoginUtil.getHistoryUserName()`, the last match fills the extras. That is existing behaviour, not something I'm changing here. `getFileName` still joins the name, `mMessageId` and the type, then swaps both slash kinds for underscores. The download URL is still `Constants.BASE_HOST` plus the file path. `messageDetails!!` still throws if the details are missing, as before.

The edge I need to check is nullability. `FileUtil.getMIMEType` now takes a non-null `String`. If `CWR_FILE_TYPE` ends up declared nullable on the Kotlin bean, the call in the open-file path won't compile, and I'd need to decide on a fallback. The same goes for the string concatenations. A null name or type would print "null" into the file name or URL, just as a null from the old getter probably did, so the result doesn't change but is worth knowing. On the holders, `RecyclerView.ViewHolder` wants a non-null `View`, so `MessageSignHolder` and `MessageFileHolder` should take `View`, not `View?`.

Beyond this file, the same renaming has to happen everywhere the beans are read. That covers `MessageSignHolder` (name, confirm time, opinion, read flag, status) and `MessageFileHolder` (enclosure name, file type, size, `isDown`, `downStatus`, `progress`). `FileUtil` becomes a Kotlin companion with `getMIMEType`, `fileIsExists` and the Uri path helper. The message list fragment also needs to read the list beans with the new names. Any other user of `GjtMessageDeal`, `GjtMessageFile` or the details bean still needs a look.

Tests should pin down behaviour, not spelling. A name "a/b", id "42" and type "pdf" must still give "a_b_42.pdf". A receipt value of 1 shows all three sign controls, and any other value hides them. With two matching sign entries, the extras carry the later one's opinion, name and time. `getMIMEType` should resolve "pdf", ".pdf" and "a.pdf" to the same type and fall back to the wildcard for an unknown extension. The sign holder should still show the confirmed state only when receipt is required and `CWR_STATUS` is 1.